The app's event bus goes by different names depending on where you look. In the recurring-rule proposal service, App.a() is typed as ThreadMode, events go out through publish(), and the deferred sync request is wrapped with EventDelivery.create and handed to a poster field. Other features use AppEventBus, EventHub, EventDispatchTask or send() for the same thing. This makes the code hard to follow and to search. The proposal service should use the single agreed bus type and posting vocabulary, and the events it sends and when it sends them should not change.

Right now RuleProposalService calls App.a().publish(...) for every EntityChange. That covers the deleted proposals in the cleanup path and each newly inserted proposal after insertInTx. At the end of the proposal run it takes App.a() as a ThreadMode, builds a ProposalSyncRequest from accountIdSet and proposalIdSet, and calls eventBus.poster.post(EventDelivery.create(eventBus, syncRequest, null)). The trouble is naming only. The same bus shows up as ThreadMode here and as AppEventBus, EventHub, or EventBus in the saving-target, bestsign and Konto code. A ThreadMode type that really means "the bus" is misleading, most of all next to an EventBus.ThreadMode enum that is used for @Dispatch.

I'm going with the name the other call sites are settling on, so I don't invent a third one. The bus type becomes EventBus, immediate posting is post(), the deferred path is handler.post(...), and the delivery wrapper is EventPoster.obtain(bus, event, null). The imports need updating to match: ThreadMode and EventDelivery go, EventBus and EventPoster come in. I'm keeping this a pure rename with no change in behavior. The changes are still posted only after deleteInTx or insertInTx, so listeners that reload from the DAO see committed rows. Proposal ids are still collected after the insert assigns them. The sync request still goes through the handler, and it is still posted even when the id list is empty.

The other users of App.a() and the old names in the files not yet updated still need a look, so nothing keeps depending on publish, poster or EventDelivery. A test should pin down a few things. A proposal run emits one EntityChange.ofNew per stored proposal. It then posts exactly one ProposalSyncRequest holding the requested account ids and the assigned proposal ids, and it does so even when that list is empty. The deletion mode emits one change per deleted proposal.